Activities across the calculator app read their settings through a project-specific `DefaultPreferences.getPreferences` helper, which some classes even reach through `R`. The wanted result is for every screen to read and write the app's shared settings through the standard AndroidX default-preferences mechanism, so that all screens share one consistent and supported source.

In `MainMenuCats`, both `getPrefs()` and the method that saves `main_menu_order` obtain their `SharedPreferences` from `DefaultPreferences.getPreferences(this)`, which is imported from a `preference` package. Other activities use the same helper, and some call it as `R.DefaultPreferences`, which is an odd form and makes it unclear what it actually resolves to. I want one standard entry point, `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)`. Then values written here, such as `main_menu_order`, and values read elsewhere, such as `prefs_checkbox73`, land in the same file that the AndroidX preference screens use.

I'll swap the call in both places, drop the `preference.DefaultPreferences` import, and add the AndroidX import. The same substitution has to happen in every activity and fragment that uses the helper, including `DatePickerFragment`, which passes `requireActivity()`. I still need to check that the androidx.preference dependency is declared in the build, and whether the helper class becomes unused and can go. One edge case is stored data. If the helper pointed at a differently named file, existing settings would seem to reset. A test should write `main_menu_order` and then confirm it reads back through the default preferences.